The QR scanner fragment used on the new-device and old-device screens has a name that says nothing about scanning, and its camera-startup callback is named as if it were about selection or permissions. The activity hooks it calls are just as vague: "finish check", "ready", "select done", "reset select". Anyone reading either activity has to trace the code to learn that this object is the camera scanner. I want the scanner type, its callbacks and the activity hooks named for what they do, consistently across every screen that uses them. Runtime behaviour should stay exactly as it is.

Today NewDeviceActivity keeps a `SelectHolder` in a field called `selectHolder`. It forwards onPause, onResume and onDestroy to that field while it is non-null. `initSelectHolder` builds a new one, gives it `qrCallback` through `setCallback`, calls `start(permissionCallback)`, and commits a replace into `R.id.container`. `permissionCallback` is a `SelectHolder.SelectCallback`. On a non-null exception it shows a dialog and calls `onFinishCheck`; otherwise it calls `onReady`. Both hooks are empty. OldDeviceSendActivity repeats the same pattern with `selectCallback`, `resetSelect`, `onSelectDone` and `initSelect`. None of these names tells a reader that a camera-backed QR scanner fragment is involved, and "permission" and "select" point the wrong way.

The fix is a consistent rename rather than any change in logic. The type becomes `QrScannerFragment` with a nested `CameraCallback`. The activity field becomes `scanner` and the callback field becomes `cameraCallback`. The hooks become `onScannerFailed` and `onScannerReady`, and the builder becomes `initScanner`. I'm using the same hook names in both activities so the two screens read alike. NewDeviceActivity already has a javadoc describing the exception/null split, so I only need to update the names inside it.

I considered keeping `SelectHolder` and adding a typealias-style subclass or wrapper with the new name. That would leave two names for one thing, and callers would drift between them. Every use site is in code I control, so renaming outright is cleaner. The same reasoning rules out keeping the old hook names as forwarding shims.

One spot needs real care. The old code passes the callback into `start(...)` before the fragment transaction. The new setup only wires the listener with `setQrListener` and the camera callback with `setCameraCallback`, then commits the replace. I need to confirm that the fragment itself begins the camera from its own lifecycle once attached. I also need to confirm that `setCameraCallback` only stores the callback, so the exception/null result still reaches `cameraCallback` exactly once. If the start were dropped instead of moved, the hooks would never fire and the permission dialog would never show. I'll check this inside the fragment class before going further.

The edge cases I want to keep exactly as they are. `initScanner` can run more than once when permissions are rechecked, and each call must still build a fresh instance and replace the container. After the container slot is swapped out, `scanner` is still set to null so the lifecycle forwarding stops. A failed commit is still only printed, and the field stays assigned. In OldDeviceSendActivity, the failure path of the connection still has to put the scanner back through `initScanner`. Its onDestroy null check still has to prevent a second destroy after `initFragment` has replaced the scanner.

Beyond these two activities, other files probably reference the old class, its `setCallback`/`start` methods or the old nested interface, and all of them have to move together or the build breaks. The scanner class needs its own rename along with its methods. For tests, I want two things pinned down. A non-null exception from the camera callback should lead to `onScannerFailed` and a null one to `onScannerReady`. Pause, resume and destroy should reach the scanner only while the field is non-null. A test should also confirm that repeated `initScanner` calls leave the newest instance in the container.